The application object has nowhere to keep three things the router reports: the block state (trusted or disabled) it last accepted for a device, the Wi-Fi passphrase it returns, and whether a change needs a router restart. Screens and tests need this shared, app-wide record.

NetAPP already acts as a process-wide holder. It keeps the network receiver and an updateAvailable flag with a setter, setUpdateAvailable. Router answers, though, have no shared home. The block state accepted for a device, the passphrase read back (the comment calls it 5009), and the "restart needed" signal would each have to live in whichever activity or dialog got them. They would be lost once that screen goes away. I'll follow the existing pattern of a private field plus a final setter for each: a state string, a password string, and a rebootRequired boolean.

The two strings start as null, which means "not yet read". That is different from an empty passphrase, which I'll use for an open network. rebootRequired starts false. No getters come with this step. Callers on the device-action side, and perhaps a confirm dialog such as TwoButtonDialog, probably still need a look to decide how they read these values. Tests should pin down that block and unblock record the accepted state, and that an open network stores "" rather than null.